The GUI tests repeat the same setup in every file. Each one writes its own temporary PNG for the photo picker and builds unique names from a UUID substring. Each converts a LocalDate to a Date in the São Paulo zone by hand, and fills in name, birth date, sex and CPF for every person it saves. Selecting a table row takes two steps each time, and so does opening a search dialog. This noise hides what the responsible-party tests check and drifts between files. I want the responsible-party tests, and their siblings, to use shared test-data and window helpers. They should keep the same assertions and behaviour.

Today ResponsavelTest does most of its plumbing inline. Its buscar helper opens the search dialog in two steps: it fires the button with clicarDepois, then polls with janela for a JDBuscarResponsavel. The edit test creates a temp file and writes a 20×20 RGB BufferedImage to it through ImageIO, then hands it to Dialogos.arquivo. The link test builds an Aluno field by field, with a blank masked CPF, and gets the guardian from a responsavel(nome) helper. The occurrence test builds its dates from LocalDate.atStartOfDay with ZoneId "America/Sao_Paulo". Every table selection is a setRowSelectionInterval inside naTela, then clicarEm on the table.

FuncionarioTest and the Aluno tests carry the same patterns: a private funcionario(nome) builder, the same temp-image code and the same UUID-based names. So the fix belongs in TesteBase rather than in one test. TesteBase grows sections for windows and for test data. It gains abrirModal to click and wait for a modal, and clicarLinha to select a row and then click the table. It also gains imagem(w, h), unico(), a generic pessoa(new X(), nome) that fills the common Pessoa fields, and data(y, m, d). clicarDepois becomes clicarSemEsperar. The helpers are public static, because the Aluno test classes import them statically rather than extending the base class. That is also why naTela now runs the Runnable directly when it is already on the event thread. A helper reached from inside a listener must not deadlock on invokeAndWait.

I prefer one generic pessoa over a per-type builder like responsavel() or funcionario(). Aluno, Responsavel and Funcionario all extend Pessoa, and a single builder removes three near-copies. A Responsavel-only helper in TesteBase would have to keep importing that model, and the base would have to know every subtype. Callers still save through fachada themselves. That keeps the helper free of persistence, so a test can set extra fields first, as the link test does with setResponsavelFinanceiro.

Some edge cases need care. The link test used to give its Aluno the empty mask "   .   .   -  " as CPF. If pessoa fills in a generated CPF instead, the student now has a real one. I still need to check whether that matters to any uniqueness or validation rule when saving Aluno. The occurrence list asserts "20/03/2024" at row 1, so data must build midnight in the São Paulo zone, as the inline code did. Otherwise the formatted day could shift. clicarLinha must keep both halves of the old gesture: the selection on the event thread, then the mouse click the table listener reacts to. If it drops either, the Editar and Excluir buttons act on no row. abrirModal must wait as long as janela did and return the newest showing dialog of that type.

In this file, java.awt.image.BufferedImage, java.io.File, java.time.LocalDate and javax.imageio.ImageIO become unused and go. Date and UUID stay imported, probably because other parts of the file still use them. That needs a check so the compiler doesn't flag them. Every other caller of clicarDepois and of the removed responsavel helper has to move to the new names.

No new test targets the helpers directly. The suite pins them down through the existing assertions. The search must still load the chosen guardian's name, and the photo must still save. The deletion refusal message and the student link view must still work. The occurrences must still sort by date, and the permission-denied message must still appear once the guardian flags are off.